The device key edit panel no longer matches the reworked key-helper and study APIs. TTL keys still open their own config dialog backed by a separate helper type, while 2.4G UART keys use another. I want both edited through the single UART key-edit dialog and the shared helper family, with each path getting the right helper variant. The scene and device chooser should be scoped by the device config's own id. The "option" item of a list key should open whatever options the study host offers. The panel also has to keep overriding the base class's key-highlight hook under its current name.

Today the panel holds two providers of different types. `ttlKeyProvider` is a `DeviceKeyHelper` built by `KeyHelperFactory.createTtlHelper()`, and `uartKeyProvider` is a `UartKeyHelper` built by `KeyHelperFactory.createUartHelper("")`. TTL keys open a `TTLKeyConfigDialogFragment`. Even so, its listener is already a `UARTKeyEditDialogFragment.KeyEditListener`, which suggests the two dialogs were close cousins. Both paths point the helper at the tapped key with `setDeviceKey`. The helper layer has since been consolidated into `AbstractUARTDeviceKeyObjectHelper` with a `UARTKeyHelperFactory`, so this file's imports and calls no longer line up.

I'll type both fields as `AbstractUARTDeviceKeyObjectHelper` and make `ttlKeyDialog` a `UARTKeyEditDialogFragment`. That way one dialog class serves both paths, and `setDeviceKeyHelper` takes the common base. The factory naming needs care. The TTL path now gets `createUartHelper()` with no argument, and the 2.4G path gets `create24GHelper("")`. Under the old factory, `createUartHelper("")` was the 2.4G one, so a mechanical rename would hand the 2.4G dialog the wrong helper. Each path also swaps `setDeviceKey` for `loadKeyObject`. The existing comment still applies: helpers and dialogs are created lazily once and reused, and every call reloads the current key, so onSave writes back into that key's object. I'll keep the fragment tags as they are.

The chooser query currently sets `queryParams.deviceId` from `deviceConfig.deviceId`. `QueryParams` now carries `deviceSid`, and the value that fits it is the config's own `id`. I'm inferring that this scopes the chooser to this particular configured device rather than to a shared device identifier. The other flags keep their current values: `includeBleDevice` and the non-classic checks for macros and scenes. I still need to confirm that the consumer of `QueryParams` reads `deviceSid` the way I expect.

For the list key's "option" item, I'll add a protected method that forwards the key to `studyManager.openKeyOption`. `StudyController` gains a default no-op for it, so hosts that never offered options simply ignore the call. I'd rather route this through the controller than open a dialog in the panel. The panel doesn't know which host offered the options, and the interface comment ties this to `supportsKeyOption`. Subclasses can override the method if they need to.

The empty override `onKeyTapped(CheckedTextView, boolean)` becomes `setBlinking`. The base class hook appears to be renamed, and with `@Override` in place an outdated name won't compile. The override stays empty. The non-AC subclass is being realigned in the same sweep, moving to `pageKeys`/`screenKeys`, `keyIndex`, `layoutMode`, `showMoreKeyMenu`, and new `setupKeyLayout` and `updateViews` methods. Those names have to match what this class and its base now declare. I also need to search for any remaining users of `TTLKeyConfigDialogFragment`, `KeyHelperFactory`, `DeviceKeyHelper` or `UartKeyHelper` before dropping the imports.

A test should check several things. Opening the TTL dialog should give it a helper from `createUartHelper()` loaded with the tapped key. Opening the 2.4G dialog should give it a `create24GHelper("")` helper. Tapping a second key should reload the reused helper, and onSave should touch only that key. The chooser bundle should carry the config's `id` as `deviceSid`. The option item should call through to the controller, and with the default controller nothing should happen and nothing should crash.